The search tab freezes when the saved keyword list has ten or more entries but fewer than six different words, for example the same three words repeated. The tab should instead show every distinct word from such a list as a tag. A short or repetitive list from the server or settings should never hang the screen.

Today the keyword loader accepts any JSON array of at least ten entries. filterKeywords then keeps drawing random entries with the condition `i < 6 || resultWords.size() < 6`, and it skips repeats through the indexOf check. With fewer than six distinct strings, resultWords can never reach six, so the loop never ends. The doc comment and the loader comment both record that assumption, but nothing enforces it. A list like ten entries cycling through three words passes the length check and hangs the activity.

One option the loader comment hints at is to reject such lists at load time, alongside the length check. That would throw away a valid server list just because it repeats itself. I would rather cap the target. I count the distinct strings with a HashSet over Arrays.asList(srcWords) and collect min(6, that count) words. The `i < 6` part of the condition still forces at least six draws. Once every distinct word has been taken, later draws only hit duplicates and are skipped, so the loop ends. Lists with six or more distinct words behave as before. Both comments need rewording to drop the old requirement. A test should save ten entries built from three repeated words and check that the tag row holds exactly those three words.